Across the app's activities, dialogs and helpers, results of findViewById are still cast to their concrete view types, for example (EditText) and (ImageButton). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. The aim is to remove them everywhere while leaving every screen behaving exactly as it does today.

In TLT2H_server.bindViews, hostField and portField are filled from findViewById with an explicit EditText cast. The two history buttons, buttonHistory and buttonHistory2, are each cast to ImageButton, but only so that setOnClickListener can be called on them. That method is already defined on View, so those casts do no work. The EditText casts are also unnecessary, because the generic findViewById infers its type from the field being assigned. So I can drop every cast. With the ImageButton references gone, that import becomes unused and should be removed too.

I could keep local variables typed as ImageButton, but nothing else in the code needs them, so calling the listener setter directly on the lookup result is simpler. The same cleanup applies to the password, APN, notification-number, upload and historical-data screens, DeviceListActivity, OnlineHelp, ApnSelectDialog, Navigation.loadAd, LocationGMaps, and the two base activities. In each case inference comes from the declared field or local type, so behaviour should not change. A layout that puts the wrong widget type under an ID would still fail at runtime, as it does today, only through an implicit cast. For testing, a compile with no cast warnings and a smoke run of each screen's bindViews should be enough.